The currency delete confirmation handler passes bare integers, 1 and 0, as the duration argument to its toasts. Other handlers in the project do the same for toast durations and for shared-preference modes. Nobody can tell at a glance whether a toast is meant to be long or short, and mistakes are easy to miss. The calls should state their intent with the framework's named values. Every message should keep its current text and duration, and the delete flow should keep its current behaviour.

In the delete confirmation handler, the currency lookup blocks deletion if the count is above zero. In that case the dialog is dismissed and a toast is shown with duration 1. Otherwise the status is set to "0" through updateRecord, and a success or failure toast is shown with duration 0. Those integers only mean something if you know that Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. The fix is to name them in place: LENGTH_LONG for the "currency not empty" message and LENGTH_SHORT for the other two. The values match, so nothing the user sees changes. The blocking message stays long and the success and failure messages stay short.

I am not adding a helper or wrapper around Toast. That would mean renaming call sites and changing structure across many listeners for no gain. Swapping the constants in place keeps each call as it is and easy to review. The same pattern shows up in the save listener, the menu listener, the subscription and trial-date listeners, and the client menu listener. I am converting the toasts there too. Where getSharedPreferences is given 0, I am using Context.MODE_PRIVATE, which needs an import of android.content.Context in files that don't have it. Some calls still pass 0 as a mode, for example the preference edit in the menu listener and the "maxValueVoice" lookup. Those need a look to decide whether they belong in this pass.

Nothing else has to change. The order of the list removal and notifyItemRemoved stays the same, and so do the cursor.close calls on every path. A test should check that the blocked-delete toast uses the long duration and that the success and failure toasts use the short one. It should also check that the dialog still dismisses before the blocking toast and that the cursor still closes on both paths.